The health history member list item content no longer builds against the current MemberItem composable. Selecting a member should still show that member's history record and report the tapped row's position to the caller, so the picker keeps working.

MemberItemContent currently declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. The Compose compiler probably does not accept a class that implements a composable function type. The call into MemberItem is also out of step. It passes the record as `item`, but MemberItem now names that parameter `healthHistory`. It also hands over the raw `(Int) -> Unit` callback where MemberItem appears to expect a no-argument click handler. I'll drop the supertype and keep invoke as a plain @Composable member taking the scope and position.

I'll wrap the callback as `{ onOptionSelected(position) }` so the row's own index is captured. I don't want to change MemberItem's contract to fix this. Call sites that passed the instance straight into a lazy list `items` block need a look, because they now have to call invoke explicitly. The positional `false` and callback arguments still depend on MemberItem's parameter order, so that order needs checking. A test should pin two things: tapping the row at position N calls onOptionSelected with N, and the row renders `items[N]`.